The personal-info screen reached from the VIP notice has no end-to-end test coverage. Nothing checks that it loads details the user already saved, that an over-long real name gets cut to the allowed length, or that pressing submit stores the edited values on the server and closes the screen. A VIP user could open this screen and find their earlier answers missing, or have edits silently lost, and nothing would catch it. A test should walk a VIP user through this flow and confirm each of these behaviours.

The screens test already handles the VIP notice: it logs alice in with a VIP state, opens the notice from the game activity, and confirms the notice finishes and the VIP state updates in the session. The "perfect info" button on that notice has no test. I'm adding one that starts as alice with vipState 2, logs in, and seeds the stub server through /user/personal/save, passing the session's state and a QQ value. That way the form has something to fetch when it opens.

Then I click vip_perfect_info, take the activity that opens next, and find the perfect_qq field as a CommonEditView. The load is asynchronous, so I use LoginSteps.waitFor until getContent returns the seeded "10001" instead of asserting straight away. For the name limit I type a sixteen-character Chinese string into perfect_realname and check that getContent gives back only the first fifteen. That pins the trimming at the widget level, not just on the server. It needs the CommonEditView import, and it relies on setTextContent running the same length filter that typing would.

Last, I set the QQ to "12345", click perfect_submit, and wait for the activity to finish. Then I read /user/personal back with the same state and check personal_qq and personal_realname in the result object. Checking through the server proves the trimmed name is what actually gets sent, not only what the field shows.